Product search fails or returns the wrong results when the search term contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. The name the user types should reach the server intact, whatever characters it contains, so searches work as expected.

Right now `searchProducts` builds the request URL by concatenating the raw `name` straight onto the query string after `&name=`. Any character that has meaning in a URL breaks the request. An `&` starts a new parameter and truncates the name. A `#` starts a fragment. A `+` may be read as a space. Spaces and non-ASCII text may be rejected or mangled depending on how DhNet handles the string. The `start` value is an int and the `count` value is fixed, so only `name` needs care.

The fix is to percent-encode the name before appending it. Android's `Uri.encode` fits because it is already available and encodes everything except the unreserved characters. I could rebuild the whole URL with `Uri.Builder`, but that is a bigger change, and I would still need to check whether DhNet does anything to the URL itself. That also means I should confirm DhNet doesn't encode the URL a second time, since double encoding would turn `%` into `%25`. A test should search for a name with a space, an `&`, and a Chinese character and check that the request's `name` parameter decodes back to the exact input.